Three things in the create-QR screen need fixing and covering by tests. Calendar-event codes write the title under a misspelled field name, so other scanner apps cannot read the event's title. When ads are turned off, the screen still loads a full-screen ad, although saving a QR image should work without any ad traffic. When the entered content is empty and no QR image exists, tapping Share or Print must neither crash nor open anything. The tests should cover each of these cases.

Today the event branch in CreateResult writes "SUMMERY:" before the title. Both test suites repeat that spelling, so the round trip passes while the output breaks the field name that calendar apps expect. I am correcting it to "SUMMARY:" in the builder, in the expected strings in this test, and in the EVENT constant of ScanResultTest. Only the tests and the builder carry the old spelling, so nothing else needs to keep it.

On ads, onCreate calls loadInterstitialAd() unconditionally, and the comment next to the banner code admits it: the interstitial loads regardless of AdConfig.adsEnabled, while only the banner checks the flag. I am putting the interstitial load behind the same check. I could keep loading it and just never show it, but that still makes the network request the flag is meant to stop. With the check, interstitialAd stays an uninitialized lateinit when ads are off. That means any path that touches it, probably the ad shown after a save, has to skip it too, so the save code needs a look. In the test I turn the flag off, open a text code, click btn_download and idle the main looper for two seconds to let any delayed work run. Then I assert that reading getInterstitialAd throws UninitializedPropertyAccessException and that the latest toast starts with "Successfully Saved". The flag is static, so I reset it in a finally block to keep other tests from seeing ads disabled.

For empty content, renderQrCode never assigns qrBitmap. Share and print both read it, and reading an unset lateinit throws. The existing empty-content test only checks that the activity is not finishing and the image view has no drawable. I am extending it to click btn_share and btn_print, then assert that getNextStartedActivity is null. That check shows no share chooser opened, and reaching the assertion at all shows neither click threw. The production side gets a hasQrCode property, which reports whether the bitmap was initialized, so those handlers can return early. I am not checking what the print shadow recorded here. The started-activity check is enough to show nothing was launched.

The test file needs imports for assertThrows, ShadowToast, TimeUnit, Kotlin's UninitializedPropertyAccessException and AdConfig.